The axis setup in the chart utility class writes float constants as casts, such as (float)100 and (float)1. That is noisy and reads oddly next to 0f in the same block. It should use plain float literals so the axis-bound code reads consistently, with no change in behaviour.

At setup, the left YAxis maximum is set with (float)100 and the minimum with 0f. When an entry is added, the code sets the maximum to data.getYMax() + (float)1 and the minimum to data.getYMin() - (float)1. The casts are purely stylistic, since an int constant cast to float gives the same value as the literal. I am switching to 100f and 1f so every axis bound uses the same literal form, which makes it easier to read. I am not touching other parts of the method, such as the padding logic or the BarEntry indexing.

Edge cases don't arise, because the compiled values are identical. The padded bounds stay one unit around the data's min and max, and the initial range stays 0 to 100. Other places in the project may use the same cast style and probably deserve the same cleanup. No new test is needed, but any existing check on the axis bounds should still pass unchanged.